The settings screen's composables have row-style names like versionRow, switchRow, toggleRow and dropdownRow. They actually render whole sections: other, support, help-us and social links. The names mislead readers and callers. They should be renamed to say which section each one draws, and every call site should be updated.

This restart wrapper holds the captured arguments of one settings composable and calls SettingsComponents.versionRow again with them when its scope recomposes, forcing bit 1 of the changed flags. The about screen passes more-apps, privacy-policy and license actions plus version strings into that same function, so it draws the "other" section rather than a version row. I am renaming it to otherSection. The sibling functions get the same treatment: switchRow becomes supportSection, dropdownRow becomes socialSection and toggleRow becomes helpUsSection.

This is a pure rename. The argument order, the flag computation and the Function0 casts in this wrapper all stay exactly as they are. Only the called name and the class doc comment change. Every caller has to move together: the about-screen lambdas, the preview content lambda and the other restart wrappers. A plain compile of the module should catch any call still using an old name. Probably nothing reaches these by reflection, but a text search for the old names is still worth running.